The unlock screen's view-model launcher calls the shared loading-state helper in a form that probably does not match how the helper is declared, so this code may fail to build. Both the reset path and the super-password unlock path should call it the normal way while keeping their current behaviour.

Right now both branches of `ViewModelLaunchLambda` call `app.ui4.setLoadingState` by its fully qualified name. They pass the view model's scope (`viewModelScope` and `viewModelScope2`) as the first argument, the loading state (`loading` and `loading2`) second, and then a trailing block. No other file is changing, so the helper stays as it is. Since the new call form has the scope as the receiver, the helper is probably already an extension on the coroutine scope. If so, calling it as a plain top-level function with the scope as an argument is not valid Kotlin and would not compile. I should confirm the declaration before editing.

The fix is to import `app.ui4.setLoadingState` and call it on the scope, as in `viewModelScope.setLoadingState(loading) { ... }`. I leave the same loading state and block bodies in both places, so the reset steps and the `SuperPasswordUnlockCoroutine` still run under the loading wrapper. A test should check that the loading flag is set while each path runs and cleared when it finishes, including when `accountRepository` throws.